Nullability annotations across the codebase use an unclear project-local `NonNull3` annotation from the `unnamed` package. It says nothing standard about nullness. Kotlin callers, lint and IDE checks may not treat it as a non-null contract. Parameters and return values in files like `DingerKt` should carry the platform's standard `NonNull` annotation, so nullness is expressed in one conventional, tool-recognized way throughout.

Right now `DingerKt` imports `unnamed.NonNull3` and puts it on `findMatchingBoundDevice`'s `sn` and `devices` parameters. It also marks the return and parameter of `toServerAction`, and the parameter of `toServerInt`, with it. The name is unclear, and tools probably don't know it as a nullness marker. I'm switching to `android.annotation.NonNull`. It's the annotation the surrounding callbacks and interfaces are also moving to: `BatchScanCallback`, `DingerClipListener`, `TextTranslator`, `AgentBridge` and others. Doing it everywhere at once avoids a mix where some signatures use one marker and some use another. I'm leaving `Nullable2` and `Unreachable` alone. Changing the nullable side is a separate decision, and the same files keep `Nullable2` for now.

Annotations don't change runtime behavior. The STOP→"stop" mapping, RECORD→0 and the SN matching logic all stay as they are. The main risk is compilation. Every file that used `NonNull3` needs the new import, or it breaks. Files in the `unnamed` package used it without an import, so they need the `android.annotation.NonNull` import added explicitly. I also need to check that `android.annotation.NonNull` is actually available to this build, since it's not always on the public SDK compile path. I should also check whether `NonNull3` still has any users afterward. A test only needs to confirm the project compiles and the existing mappings still return the same values.